The download and upload tasks check server error codes as bare numbers, such as 10732, 10733 and the 10301–10304 range. Nobody can tell what each number means without outside documentation, and the same values are repeated across files. The handling should read by meaning, with each code defined once and shared. Retry and re-login behaviour must stay exactly as it is.

In DownloadTask's DownloadException handler, when e.getCode() is 8, the HTTP code is compared against literals. For 10732 or 10733 the task is marked STATE_RETRY and the connection ended. For 10301 through 10304 inclusive, it runs Common.autoLogin() before retrying. UploadTask repeats the session range and uses its own literals, including 10901/10902, 10904, 10906/10907, 10723 and 10801–10803. I want all of these as named entries in one shared ConstErrorCode class under com.nornevik.lib.util, so DownloadTask imports it and uses names for node-id-missing, node-id-empty and the session-id range.

Because the session check is a range, the lower and upper names must map to exactly 10301 and 10304, and the comparisons must stay >= and <=. Otherwise codes in between would be silently dropped. The UploadTask literals need the same treatment so nothing is left in raw form. The code 8 and the upload literal 4 are a different kind of value, so I leave them. A test should feed each boundary code, plus one just outside the range, and check the resulting task state and whether auto-login is triggered.